Story block groups on grid-built pages show only their teasers and never the ad that the section's ads parameters set up for the block. The ad should appear as part of the group, with the teaser count trimmed where the ad takes a place, as on other pages. Ad data that the ads builder produces should also be easy to read and correct to pass along.

Each ad method in StoryblockAdsBuilder looks up an ad unit and, if one exists, builds AdData with the unit passed as `name` and with `isNewsBlock` set to 0 when `usesFormats` holds, otherwise null. That third argument is an integer position, not a flag, and `name` is really the ad unit. I am about to call this builder from the group items use case, which works out the teaser count with `numberOfItemsFor` and embeds `adDataFor` in the grid at span 12. Before more code depends on AdData, I want its fields named for what they carry: `adUnit` and `index`. I could leave the old names and comment on them, but every new reader would trip over a boolean-sounding name that holds 0 or null.

The behaviour stays the same. A missing ad unit still yields no ad. The index is still 0 or null depending on `usesFormats`. The CBA variants still pass CBA_PREFIX, and `pageType.rawValue` still goes through unchanged. All four construction sites in this builder need the new argument names. Other places that build or read AdData probably do too, such as the ad loading code, and still need a look. A test should check that, given an ad unit in the section parameters, the result carries that unit as `adUnit`, `index` 0 with formats on and null with them off, and the CBA prefix where expected. It should also check that no ad is produced without a unit.